WebInvokeActivity makes its window background transparent with a bare literal colour 0, which readers have to decode to understand. The same magic-number pattern appears in several screens. I want the intent to read plainly in the source, with no change to behaviour.

In onCreate, WebInvokeActivity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setting MainApplication.launchState and routing to MainActivity. Zero is an ARGB int with alpha 0, so the window draws nothing of its own while the activity hands off. That works, but a reader has to know the encoding to see why. Android's Color.TRANSPARENT constant is the same value, 0, so using it makes the code say what it means and behaves exactly the same.

I could add a comment explaining the zero, as some sibling screens do. A named constant is clearer, though, and a comment can drift out of date. This needs an import of android.graphics.Color. The same swap is being made in the other activities, fragments and dividers that use ColorDrawable(0). There is no behaviour to test beyond the window still being transparent at launch. It compiles to an identical value.